Unzipping an archive with subfolders can fail, because directory entries get created beside the target folder rather than inside it. Also, if writing an entry fails partway, its output file is left open. Extraction should build the correct folder tree and always release file handles.

Right now `Decompress` writes each file to `_location + "/" + ze.getName()`, but `_dirChecker` builds its path as `_location + dir` with no separator. Unless `_location` happens to end in a slash, a directory entry like "assets/" becomes a sibling such as "targetassets/" outside the target. A later file under that folder then has no parent directory, so opening the `FileOutputStream` probably fails. I'll make `_dirChecker` join the path with "/" the same way the file path does. Doubling the slash when `_location` already ends with one is harmless.

The second problem is that `fout.close()` only runs if the read/write loop and `zin.closeEntry()` finish normally. An IOException leaks the stream, which the surrounding success handling won't clean up. I'll wrap the loop and `closeEntry` in try/finally so `fout` always closes, and let the exception still reach the existing handler. A test should unzip an archive with nested directory entries and check that the files land under `_location`.